The registration callback shows its "service unavailable" toasts with a bare numeric duration of 1. A reader has to know the platform's internals to tell that this means a long toast. The duration should read as the named long-toast constant, and user-visible behavior should stay exactly as it is.

UserRegisterCallback shows the same service_unavailable toast from two places. One is in onResponse when the response is not successful. The other is in onFailure for any failed call. Both pass the literal 1 as the duration argument to Toast.makeText. The comment in onFailure already calls it a "long toast", so the intent is clear, but the code does not say so. I want to replace the magic number with Toast.LENGTH_LONG, which expresses that intent directly. Its value is 1, so the runtime behavior stays identical.

I won't extract a shared helper for the two toast calls. The duplication is small, and the goal here is only readability. The success path is untouched: it saves the user UUID preference and does nothing with toast durations. No other files need changes. A test could assert that both the unsuccessful-response path and onFailure show the service_unavailable toast with LENGTH_LONG duration.